Visibility calls in the SDK's activity and fragment code pass bare integers such as 0 and 8, and comments exist only to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended state directly at each call without decoding magic numbers. Behaviour must stay exactly the same.

In ProgressWebViewClient, onPageFinished hides the progress bar with setVisibility(8) in one branch, and onPageStarted shows it with setVisibility(0). Comments next to both calls explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the intent sits in prose instead of in the code. I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. I'll cut each comment down to the part that still adds something: why GONE is chosen (the bar gives up its layout space), and why the bar is shown again on every page start.

Some branches pass other literals, such as 51. These are not standard visibility constants and their purpose is unclear. I'll leave them exactly as they are, because this is a readability change and must not alter behaviour. The same substitution applies in the brand-reward and camera callbacks and in both marketplace fragments. In the camera callback, the Toast duration 0 becomes Toast.LENGTH_SHORT. Since the constants equal the old literals, no test should change. I'll check that each file compiles with the new import.